The level game screen has fallen out of step with the reworked font, canvas, sound and menu code, so it no longer builds. The menu's "restart level" confirmation also needs to reach into the level game: restore the state it had before the message, reload the current level, and know whether the menu came from pause. Separately, the end-of-level bonus screen crashes with a divide-by-zero when a level has no time bonus. The level screen should build again, restart the current level cleanly from the menu and on retry, and show a zero bonus without failing.

Right now LevelGame calls names that the shared classes no longer offer. It reads lineHeight on the fonts, draws with drawBytes, drawRow, drawCenteredString and charWidth, and fetches text with BitmapFont.getText(resId) as a byte array and getLabel as a String. The new BitmapFont has a public byte height. getTextBytes returns the glyph bytes up to and including the 0 terminator, and getText returns a String. So the panel and message drawing has to move to getTextBytes and drawCentered/drawLines. The level label in the bonus screen moves to getText(82), and the width and height lookups change to getTextWidth and height. Beyond the font, the select key is read through GameCanvas.cacheSize, which is clearly the wrong name for what it means; it becomes GameCanvas.selectKey. resetScreen becomes showGame, sound.setMusicEnabled becomes setEnabled, and SwimmerPool.unlock becomes enable. These are renames with the same arguments, so the behaviour at each call site should stay as it was.

The menu side is the part with real coupling. GameMenu, in its state-33 confirmation, probably treats GameCanvas.menuScreen as this level game. It clears quitFlag, copies lastScore back into score, calls setState with stateBeforeMessage, and then calls restartLevel. For that to compile, stateBeforeMessage and setState must become public. There also has to be a method that reloads the current level. I write it as loadLevel(levelIndex) followed by resetLevel(), which reuses the two steps the code already has. Re-entering restoreGame would be the wrong choice, because it rereads level and score from GameStore and sets exitFlag. I rename restoreGame to startGame, since the name should say what it does, which is begin a session from stored data. The menu also reads and clears a fromPause flag. The old newGameFlag is set in exactly that spot (pause menu entry 31), so I rename it to fromPause instead of adding a second field. GameMenu also touches closeMenu and redraw on menuScreen, and I still need to check where those live.

The retry path inside update, just before GameMenu.changeState(26), currently only resets the screen. After the lives check, it should restart the level and then show the game. That way the board is fresh when the menu hands control back, instead of keeping the finished or failed state.

The crash comes from two divisions by timeBonus. One computes fade in state -3 phase 2, and the other computes barFull on the bonus screen. A level whose timeBonus is 0 throws there. I guard both with timeBonus > 0 and fall back to 0. On the bonus screen that means barFull <= 0, so the title button is drawn at once, which is the right result when there is no bonus to count down. For the fade, a value of 0 falls under 255 and sets fadeLow, and that matches the end of a normal countdown.

A smaller naming oddity: in the pause menu, gameScreen.setItems and setSelection become drawMenuItems and showMessage. Those names now describe what the calls actually do. I keep showText renamed to drawMessage so it matches the existing private drawMessage(), which becomes an overload.

For testing, I want to pin down three things. First, a level with timeBonus 0 reaches the bonus screen without an exception and shows the title button. Second, confirming a restart from the menu puts the game back in the state recorded in stateBeforeMessage, with the same levelIndex reloaded and the score restored. Third, the message panel still shows the same text now that getTextBytes supplies it.